The GraphQL type adapters in the network layer, among them MessageOverride_InputAdapter, implement an interface with an unclear name (a_2) and take an unclear parameter type (r). This makes them hard to read and maintain. They should use Apollo's real adapter and scalar-adapter types throughout.

Today MessageOverride_InputAdapter implements a_2<MessageOverride>, and both fromJson and toJson take customScalarAdapters typed as r, imported from l2. These names say nothing about what they are. The same pattern repeats across the sibling input and response adapters, such as RteChannelInput, NotifyNow and VisitType. I want each adapter to declare itself as Apollo's Adapter and take CustomScalarAdapters, so the code reads as ordinary Apollo code. I will do that by importing both from com.apollographql.apollo3.api and dropping the l2.a_2 and l2.r imports. This probably needs Adapter and CustomScalarAdapters to be the very types a_2 and r stand for, so the overrides still match and existing callers still resolve. That deserves a check.

The file still uses c_2 and r0_2 inside toJson, so those imports stay. The writer calls and the fromJson that throws IllegalStateException stay as they are. Only the type names change, so behaviour stays the same. I apply the same edit to every adapter file in this package. A compile of the module plus a round-trip serialization test of one input adapter should confirm nothing shifted.